The expression-parsing code for Ml4jSimEx and Ml4jFact is hard to follow. Several locals have names that say nothing or the wrong thing: a counter called "ignore" is in fact the index of the current term, a second "ignore" holds ct as it stood on entry, "mulop" actually records which alternative matched, and "p_flag" marks a number with a fractional part. Two comments also mislead, one about which factors affect ext and one about the shared rule handles. I want names and comments that describe what the code really does, with the parser's behaviour left exactly as it is.

In y_p_Ml4jSimEx, s_ignore starts at 1, is incremented at the top of each loop pass, indexes s_SOP and s_Eliste, and then gives s_i through s_i=s_ignore-1. It is used everywhere, and the name suggests the opposite. s_ignore2 is set to ct[0] at the start of alternatives 2, 3 and 4, and, in alternative 1, after the operator chain completes. Later, in alternative 2's trg1 and trg3 output, it decides whether anything is emitted at all, through s_ignore2==4. mulop is set to 1, 2, 3 or 4 after each alternative and to 0 in the default branch, and the three output switches dispatch on it. It has nothing to do with a multiplication operator. Its real job is to say which form matched.

I plan to rename these to s_termNo, s_entryCt and s_form. In y_p_Ml4jFact, p_flag is set from y_Prs.A after the optional fractional part of a number, and case 5 uses it to decide whether to write "." and the digits that follow. I will call it p_hasFrac. Nothing else here needs a new name. s_op, s_SOP, s_Eliste and s_i already say what they are, and changing them would only make the change larger.

Two comments are wrong. The Ml4jFact comment says that only Ml4Date, strings, TRUE and FALSE set ext[0] back to 1. The alternatives for parentheses, NOT, calls and variable uses run nested parses that can leave ext[0] at 1, and they do not clear it afterwards. So the correct statement is that those four alternatives set it, while the others keep whatever the nested parse left. The Ml4jSimEx caller and Ml4jSrcElem's varExt/exprExt depend on this, so the comment has to be accurate. In init, the comment says each instance is given y_ntp_Ml4jExpr, y_ntp_Ml4jSimEx and y_ntp_Ml4jFact so the rules can recurse into one another. As far as I can tell, though, the recursive calls go through y_nt_Ml4jFact.P.parse and similar, not through these fields. Before I rewrite the comment to say the handles are never read, I will grep the whole project for any reader of them. If one turns up, the comment needs different wording.

I am keeping this to a rename rather than also cleaning up structure, such as the fall-through switch(1) with its repeated BckTr. Renaming cannot change behaviour, so it can be checked by reading alone. A restructure would need real test coverage of the backtracking paths, and that is a separate piece of work. The same reasoning leaves the unused-looking handle assignments in place. I will correct the comment now and consider removing the assignments later.

The edge cases are all about renaming completely. Every read and write of s_ignore has to move to the new name. That includes the alternative 1 loop, both join loops in alternatives 2 and 3, each s_i assignment, and the comment that works through "a+b*c" (s_termNo reaches 4, s_i is 3). s_entryCt has to be renamed at all four assignment sites and in both ==4 checks. mulop appears in three switch statements and five assignments. If any of the code uses is missed, the code fails to compile, which makes mistakes easy to find. Related renames in Ml4jCall and Ml4jSrcElem belong to the same cleanup, but they do not touch this file's locals.

A test should confirm that translated output is byte-for-byte identical before and after. Good inputs are: an operator chain such as "a+b*c" with no leading sign; a '+' join entered with ct 4, where 1+2 has to become ""+1+2; the same join entered with a ct other than 4, where trg1 has to stay null; the y_TXT form; and numbers with and without a fractional part.